The JSON parsing and thumbnail helpers in IconModelKt no longer build against the icon style model, which is now a Kotlin data class (`app.themes.conditions.IconModel`) whose fields all have default values. When a JSON object is missing, the helpers should fall back to those defaults. This covers the background, foreground, shadow, long shadow, glossy and ambient lights, overlay and colour tint. The thumbnail path must also keep rasterising non-bitmap drawables through the current bitmap helper. Parsed icon styles, and icons loaded from server packs, must keep their current default values so saved styles render unchanged.

When a JSON object is null, every `*FromJson` helper in this file builds its fallback value with a long argument list. Each list fills every defaulted parameter with a placeholder (0, 0.0f, null), then passes a trailing integer such as 511, 1023, 31, 15 or 7, then a final null. That integer tells the constructor which parameters to replace with their declared defaults. For example, `IconBackground(null, …, 0, 511, null)` asks for all nine fields to take their defaults, and `ColorTint(defaultColor, null, 0.0f, defaultColorType, 6, null)` asks for only `color2` and `opacity` to be defaulted. The thumbnail code also calls `IconPaintKt.drawableToBitmap` on drawables that are not bitmaps after giving them 400x400 bounds.

The model now lives in `app.themes.conditions.IconModel` as a Kotlin data class. Every parameter of each nested class has a default, so the JVM sees a plain no-argument constructor for each one. Java code here cannot reach the constructor that takes that bitmask-plus-marker form. Callers elsewhere already moved to the new names: `IconResponse` now calls `IconModelKt.iconFromJson`, and the renderer reads `getAmbient()` and `getForeground().getOffsetX()`. This file has to follow. The bitmap helper is now exposed as `IconPaintKt.getToBitmap`, which is probably a Kotlin extension property, so the thumbnail call needs that name too.

For the all-default cases, the simplest faithful replacement is the no-argument constructor: `new IconModel.IconBackground()`, `IconForeground()`, `ShadowSpec()`, `LongShadowStyle()`, `GlossyLight()`, `AmbientLight()` and `Glyph()`. This means the fallback objects come from exactly the defaults declared on the data class, not from values copied into this file. I could spell out every default explicitly instead, but that copies numbers that would drift if the class changed. `ColorTint` is the partial case. Its bitmask asked for `color2` and `opacity` to be defaulted, and the class declares `color2 = null` and `opacity = 1f`. So I pass `null` and `1.0f` directly and keep the caller's `defaultColor` and `defaultColorType`. The comment there notes that a present object lacking those keys gets opacity 1.0 as well. Passing 1.0f therefore gives the same opacity whether the object is absent or just missing keys, which matches what the bitmask produced before.

The `colorFromJsonDefaults` calls still pass a bitmask and a null. I am leaving them as they are, because they look like static helpers inside this same file rather than constructors on the model class, and their masks of 6, 4 and 2 still describe which of their own parameters fall back. That is worth confirming while I am in here. The default `IconBackground` fill and stroke tints on the class (-1 with `APP_COLOR`, and -16777216 with `APP_COLOR`) line up with what the comments say those masks produce. The `IconForeground`, `GlossyLight`, `AmbientLight` and `Glyph` defaults on the new class still need a look, to be sure they equal what the old fallbacks yielded. One example is the glossy angle: the present-object branch uses -45, but the old null fallback's value came from the class default.

Nothing here changes the present-JSON branches. Their `optDouble`, `optInt` and `optString` fallbacks stay as written, including the overlay opacity of 0.0 and the glossy radius of -0.5. So stored styles parse identically, and only the absent-object path is affected.

A test should pass null to each of `backgroundFromJson`, `foregroundFromJson`, `shadowFromJson`, `longShadowFromJson`, `glossyFromJson`, `ambientFromJson` and `overlayFromJson`. It should assert that each result equals a default-constructed instance. It should also check that `colorFromJson(null, c, type)` yields `color1` c, `color2` null, `opacity` 1.0 and the given type. A round trip of a full style through JSON should still compare equal, and a thumbnail built from a vector drawable should still come back 400x400.